The news list in the news tab breaks on data it does not expect. A news item whose type string is anything other than "0", "1" or "2" gets no usable row layout. A three-picture item whose picture string holds fewer than three comma-separated URLs makes binding throw. Either case can take down a city's news page because of one bad entry from the backend. Unknown types should show as a big-picture row. Three-picture rows with only one or two URLs should still show their title and the pictures they have, with the missing slots left empty.

Right now getItemViewType compares the type string to "0", "1" and "2" and maps them to BIGPIC, PICANDTEXT and MOREPIC. Any other value falls through to the literal 10000. That number is not an ITEMTYPE ordinal, so onCreateViewHolder probably has no branch for it and returns nothing usable, and RecyclerView will fail. In onBindViewHolder, the MorePicViewHolder branch splits getPicArray() on commas and indexes array[0], array[1] and array[2] directly. The comment there already admits that fewer than three entries throws ArrayIndexOutOfBoundsException.

For unknown types I want them to fall back to ITEMTYPE.BIGPIC.ordinal() rather than throw or return a sentinel. The big-picture row is the simplest layout, and it needs only a title and one picture, so it is the most forgiving place for data we don't understand. I keep the equals comparisons as they are. A null type would still fail, and the existing comment says the type must be non-null, so I leave that contract alone and only update the comment and the class Javadoc to say other types render as a big picture.

For the picture array I guard the second and third index with array.length checks and pass null when an entry is missing. array[0] is present unless the string holds only commas, because split drops trailing empty strings and returns an empty array in that case. I still need to confirm that GlideImgUtil.loadImgProcess tolerates a null URL. Glide itself treats a null model as a failed or empty load and clears the target, which is the "left empty" behaviour I want, but the helper may do something with the string first. Entries past the third are still ignored. The comment needs to say "up to three" now.

A test should load a city whose news list holds one item of type "3" and one type "2" item with only two URLs. It should check that both rows render. The first should use the big-picture title view and the second the more-pictures title view. That pins down both the fallback and the short-array case.